Editing an existing task entry from the outbox and saving it should update that task's description in place and leave the numbering counters for new task entries untouched. Today a save on an existing entry appears to disturb those counters, wasting numbers meant for new entries.

Opening TE1002 from the outbox fills the TaskEntry form with the stored description. The edit and save path is probably shared with new entries, so saving an edit likely advances the lastte, lastti and lasttm counters in sysconfig, as if a new number were issued. The cause is probably that the save routine does not tell an existing row apart from a new one before it touches the counters. I would branch on whether the form was loaded from an existing task id, rather than undo the increment later, because only an insert should claim a number.

The test should edit TE1002 via btnEdit, save a longer description and check two things. First, tmtaskmain for taskid 1002 holds the new text. Second, the three sysconfig counters still read 1, 1 and 1. Checking all three catches any of them being bumped. After that, the test should add a fresh entry to confirm that the new-entry path still works.